canvasToTempFilePath returns a "finfile://" URL holding only the file name, so callers must resolve it before they can open the saved image. It should return the saved file's real filesystem path, located in the mini-app's per-user temp directory.

Today the success callback of canvasToTempFilePath builds "finfile://" plus the file's name, so the full location is lost. The test reflects this: it checks the scheme prefix, then turns the value back into a path with getFinFileAbsolutePath. I want the callback to report the saved File itself as tempFilePath. Its string form is the path, so there is no scheme to strip. The other callers that still parse the finfile form, in native or JS code, still need a look, because they will now get a plain path.

The test should read tempFilePath directly as a File. Instead of checking a prefix, it should assert that the file's parent is the directory from getMiniAppTempPathWithUserId. That pins where saveToFile writes, probably the same folder the finfile scheme used to map to. The existing checks stay: the bitmap decodes, is 100 wide, and is red at (10,10). assertTrue becomes unused, so its import goes.